The preference factories in app.di2, DebugPreferencesFactory among them, are written against unclear single-letter types: Tj.d_2 as the factory interface, Tj.h_2 for the null check, and cl.a_2 for the delegate provider. Nobody can tell what these mean or what contract the factories honour. I want them expressed in terms of the standard Dagger factory, precondition and javax.inject.Provider types, with behaviour left unchanged.

Right now DebugPreferencesFactory implements Tj.d_2, holds its delegate source as a cl.a_2, and wraps the result of DataModule.provideNumberTwitterBannerShown in h_2.e before casting it to PreferenceEntry. The class comment says nothing is cached, so each get() rebuilds the entry. That is the shape of a Dagger factory, but the names hide it. So I'll point it at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll keep the static method call as e, because I'm changing what the types are called, not how they behave. Renaming the member too would mean touching every call site and deciding what e really is, which is out of scope here.

The same rename has to land at once in the sibling factories: Auth, Cart, Feed, Ads, Profile, Settings, and probably others. Otherwise the component that wires them gets mixed types. I still need to confirm that Preconditions really exposes e, and that the component now passes javax.inject.Provider instances. A test should check that get() still calls provideNumberTwitterBannerShown on every call and returns the module's entry unchanged.